In the XMI schema exporter's `createExportRecords`, the local holding the opened output file is named `tw2`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `createExportRecords` opens the file through `getCurrentFolder().openFile(getFileName())` into a `ByteSink` called `tw2`. It checks `isOpen()`; if the file is not open, it writes the file name title and returns null. Otherwise it passes the sink to a new `XmlDocumentWriter` with `false`. The name `tw2` probably dates from an older text-writer API and is now misleading, since the type is a byte sink. I'll rename it to `sink`, which matches its type and purpose.

This is a pure rename within one method. The same three uses change: the assignment, the `isOpen()` check and the writer constructor. Nothing else in the method refers to the variable, so no other code needs touching. The early-return path and the header writing stay the same. No new test is needed. Existing export tests should still produce the same schema output, and the not-open case should still return null after writing the title.